The survey info dialog cannot survive a screen rotation. When the system rebuilds the survey screen while the dialog is open, restoring the dialog fails because it has no way to get its survey back. After a rotation the survey screen should come back without the dialog, and tapping the info area should open it again.

Right now SurveyInfoDialog takes its SurveyDto only through the primary constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so the restore probably crashes. The survey object only ever lived in memory, so nothing could rebuild it anyway. Moving the survey into arguments would mean making SurveyDto parcelable or serializable, which is a larger step. The companion test expects the dialog to be gone after a rebuild and to open again on the next tap.

So I'm adding a no-argument primary constructor and holding the survey in a lateinit field. A secondary constructor keeps existing callers working. In onCreate, a non-null savedInstanceState means the system restored the dialog, so I dismiss it before anything reads the unset field. The lateinit field must not be touched before that check; onCreate runs before the dialog or view is built, so that order holds. The test should check that after recreate() no fragments remain and that tapping infoLy shows the dialog again.